The UI tests that walk through the main screen push buttons with a bare performClick. That fires a view's click listener even when the view is hidden or disabled, which no user could do. A test can therefore pass while the real screen would leave the user stuck. In the voucher-detail test and the others like it, every button press should act as a real finger would. A press should count only if the view is shown and enabled, and the main looper should settle before the next step.

Today the voucher test opens the Account tab through menuAccount.performClick(). It goes on to the voucher card cvMyVoucher, taps the promo row's layoutPromo root, and then presses btnUse on DetailFragmentVoucher. Every one of these calls performClick directly. That checks nothing about whether the view is visible or enabled, and it leaves any posted work on the main looper to whatever waitFor happens to do later. SecurityPinTest already has a private tap that asserts isShown and isEnabled, calls performClick, then idles the main looper. So the more careful behaviour exists, but only inside that one class.

I want that helper in one shared place so every test presses buttons the same way. MainScreen is the natural home, since each of these tests already opens the app through MainScreen.open. I'll add MainScreen.tap with the same checks and the looper idle. SecurityPinTest's private tap then delegates to it, and its other direct performClick calls switch over too. The same swap goes through the disclaimer, balance-refund and change-phone tests. Copying the private helper into each class would let the copies drift apart, so a shared one is better.

There are edge cases. A view inside a RecyclerView row has to be attached and laid out, or isShown fails. The existing waitFor on findViewHolderForAdapterPosition covers that, and so does the scrollToPosition done first where it's used. In the refund flow the submit button's enabled state probably comes from its inner btnView, so it needs a look whether checking the outer view is enough. For the disclaimer dialog, the existing pause before btnContinue still matters, because the taps there are guarded. The tests should confirm that each press lands only on a live, enabled control. After that, the same outcomes must hold: the result code RESULT_OK and the selected voucher id "P10".